A rendering protocol context that is finished and then started again still carries statistics from its earlier run, so the second report mixes old and new totals. Restarting should begin a clean session whose frame numbering and summary count from zero.

`ProtocolRenderContext.start()` resets `count_frames` and `startup_time`, but it leaves `count_zero_frames` and `render_time` alone. Anything in the summary built from those two fields still holds the earlier session's values after a restart. The frame count itself resets, but the report as a whole no longer describes only the new session. I could tell callers to make a new context for each session. But the context is installed with `setRenderContext` and can be started again with a fresh writer, so reuse looks intended. The cleaner fix is for `start()` to reset every accumulator it owns.

The test should copy real reuse. Install the context, paint two frames, and finish. Then start again on a new `StringWriter`, paint once, and finish. The second output must say "Render frame 0" and "Rendered 1 frames". The writer-taking `start` probably delegates to the no-argument one, but that still needs a look. I won't assert on text derived from `render_time`, since I have no fixed wording to check against.